Code that shows or hides a loading spinner can only drive our spinner dialog through its concrete class. Shared code that relies on the common loading contract (start with a message, end) cannot use this dialog. The dialog should satisfy that contract so such code can take it.

Right now LoadingDialog extends ProgressDialog and has its own startLoading(message) and endLoading(). startLoading sets the message and then calls a no-argument startLoading. endLoading dismisses only when isShowing is true. The project already has LoadingInterface in models.misc. Callers that want to accept any loader through that contract can't be handed this dialog, even though its methods already match. I'll make the class implement LoadingInterface and mark those two methods override. I won't write a wrapper or adapter: the signatures already line up, so an extra class would add nothing.

The behaviour stays the same. The message is still set first, and endLoading is still a no-op when nothing is showing. I still need to check that LoadingInterface declares exactly startLoading(String) and endLoading(), so nothing else has to be implemented. A test should confirm that the dialog can be passed where a LoadingInterface is expected, and that calling endLoading twice does no harm.